EventManager still talks to the event bus through a vendored copy under com.alsadex.libs.eventbus, calling it as EventBus.a().c(...). Those single-letter names are unreadable and tie the class to that bundled copy, while other services are being moved to the standard de.greenrobot.event.EventBus. EventManager should use the same library through its ordinary API, getting the default bus and posting events. The PageState progress it reports while preparing an event's database must reach subscribers exactly as before.

Today EventManager imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event and posts through EventBus.a().c(...). I read a() as the default-instance accessor and c() as post. It posts a PageState(eventId, false, 0) when the stored version for the event is zero or below. It posts the same PageState again after copyEmbeddedDb succeeds. Inside copyEmbeddedDb it posts one PageState(eventId, true, 0) before the bzip copy loop, then re-posts that same object after each chunk with setCount updated to a percentage of an estimated final size. None of that logic needs to change.

The goal is for every caller in the project to share one bus. Other services, such as MultipleInitUpdateIntentService, TokenErrorInterceptor, ClearCacheService and the social services, are moving to de.greenrobot.event.EventBus with getDefault() and post(). If EventManager keeps the vendored class, its PageState events probably go to a different default instance, and subscribers registered on the real bus never see the download progress. So I switch the import and replace each a().c(...) pair with getDefault().post(...). I avoid wrapping the bus in a helper because the other files call it directly.

The loop re-posts a mutable PageState, so subscribers on other threads may see a later count than the one current at post time. That behaviour stays as it is. I still need to search the rest of the project for any remaining imports of the vendored package, or a() and c() calls on EventBus, so that nothing keeps posting to a separate instance. A test should subscribe on EventBus.getDefault() and check that copying an embedded database produces PageState events with a rising count.